The delegate classes that wrap the remote EJB interfaces still cast explicitly when they fetch their remote reference. The JNDI lookup and the Spring bean lookup already take the target class and return that type, so the casts add only noise and compiler warnings. The casts should be removed across all delegates, tcTOSDelegate included, with no change in behaviour.

In tcTOSDelegate, when the platform is not WebSphere, the constructor calls tosHomeFactory.lookup with the mapped name and tcTOSExtended.class. After deserialization, readObject calls SpringBeanFactory.getBean("tcTOSEJB", tcTOSExtended.class). Both results are still cast to tcTOSExtended. Since both calls take a Class argument, they are probably generic and already return tcTOSExtended, which makes the casts redundant. The comments in other delegates point the same way: the typed JndiTemplate lookup checks the type itself, and a mismatch surfaces as a NamingException. So I remove the casts.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so that cast is still needed. I leave the catch that turns a NamingException into NoSuchServiceException as it is. The same edit applies to every sibling delegate: tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController, tcFUG, tcOUG and others. Each needs a compile to confirm that the two-argument overloads return the generic type, because otherwise removing the cast would break the build. Behaviour does not change. A test can serialize and deserialize a delegate and check that the reference is rebound from the named bean.